In HashtagMainFragment, the local variable holding the grouped-hashtags request is named `portsRequest`, which looks like a leftover from other code and misleads anyone reading it. It should be named for what it holds, so the method reads clearly, with no change in behaviour.

In the method that builds the hashtag query, an optional longitude is set from `lastLocation`. Then `hashtagEndpoint.getGroupedHashtagsRequest` is called with the query, the fragment as listener, and a `DefaultErrorDialogListener`. The result goes into a `JacksonRequest<?, GroupedHashtagsResponse>` named `portsRequest`, which is passed to `requestManager.execute`. Nothing in this code has to do with ports. The name is probably a leftover, and a reader could think a different endpoint is being called.

I'll rename the local to `groupedHashtagsRequest` so it matches the endpoint method and the response type. I'll update its single use in the `execute` call. The variable is local, so no other code depends on its name and nothing else in the project has to change. The types, arguments and flow stay the same, so there is no runtime effect and no new test is needed. It is enough that the project still compiles and the existing behaviour is unchanged.